When no device module has registered a Provider, the ECG router builds its record list and count from recording files in an ECG folder. It parses the file names for a uid, a data source and a start time. This makes the router guess at data it does not own. It can report records or a count that disagree with what the device module actually keeps. The router should only expose records from a registered Provider, and without one it should report no records and a count of zero.

Right now `ModuleRouterEcgService` delegates to `provider` when one is set. Otherwise it falls back to a private `recordings(uid)` helper. That helper lists files under `Constants.FilePath.ROOT + "/VYVO Smart/ecg/"` and strips ".txt". It splits each name on the first and last '-'. It keeps files whose prefix matches the uid and whose tail parses as a Long, and it builds `EcgViewDataBean`s with `unixTime` and `data_from`. `ecgViewDataFromDB` then filters these by device and fromTime and sorts them newest first. `queryEcgDataCount` returns the raw size of the list, without the device or time filter. So the fallback produces records from a second, file-based source that the device module does not control. It also depends on file naming holding up, and a device name containing '-' is only handled because of the first/last split.

I want the device module to be the single source of truth. The simplest option is to drop the fallback entirely rather than patch its parsing. Without a Provider, `ecgViewDataFromDB` returns an empty list and `queryEcgDataCount` returns 0. Keeping a file-based fallback would invite the same disagreement again. With it gone, the `File` and `Constants` imports are no longer needed here. The class comment should say there are no records until the device module registers at start.

Callers that relied on seeing recordings before a Provider registers will now get nothing. The registration timing probably deserves a look. A test should pin down that both methods return empty and 0 with no provider, and that both pass the Provider's results through unchanged when one is set.